In the multi-select coded-value choice list, tapping a checkbox updates the data, but the visible filtered rows and the tri-state "select all" box do not reflect it. Also, in single-select-with-confirm mode, the reported selection is not marked as checked. Both should match what the user just did.

In the multi-select branch of CodedValueChoiceListView, the code calls processCheckBoxUpdate, which updates originalDisplayItems and checkedCount. It then computes triState.value from filteredDropdownItems. The items are probably immutable copies, so filteredDropdownItems still holds the old row objects with the stale isChecked. That leaves the visible rows and the tri-state out of sync. The fix is to refresh filteredDropdownItems from originalDisplayItems before computing the tri-state. I use replaceAll, matching each row by value and falling back to the existing row when there is no match. This keeps the current filter and ordering, which re-filtering from scratch would not. Rows whose values are not unique would pick up the first match, and that needs a look.

In single-select-with-confirm mode, onOptionSelected(item) passes the row as it was tapped. That is probably unchecked, even though the confirm step treats it as the selection. Passing item.copy(isChecked = true) fixes that. Tests should check that after a tap in multi-select, the filtered rows show the new checked state and the tri-state matches. They should also check that the confirm callback receives a checked item.